In the city switcher, typing quickly fires a search on every keystroke, and because replies can arrive out of order, a slow reply for older text can overwrite the results for what is currently typed. Clearing the box can also be followed by stale search results replacing the full province list. Only the latest search should ever update the list. Separately, the location client should be stopped and released when the screen is destroyed.

Right now searchCity subscribes to searchAreaCode for every non-empty text change and puts each Disposable into the shared disposables container. Nothing cancels the earlier request, so whichever reply lands last wins, even if it belongs to an older query. When the text goes empty, the code resets the list to provinceList and sets the label to "全国", but a search still in flight can come back afterwards and replace that list. I want to keep a reference to the most recent search and dispose of it before starting a new one and also in the empty-text branch. Disposing an RxJava subscription keeps its success callback from running, so only the newest query can update the adapter. Keeping the reference in a single field is simpler than adding a debounce or comparing the reply against the current text, and it also covers the clear case. The disposable stays in disposables, so onDestroy's clear() still disposes it. Calling dispose on an already finished or disposed subscription does nothing, so I don't need extra state checks.

In onDestroy, mLocationClient is never released. I'll call stopLocation and onDestroy on it when it is non-null, since it may not have been created. A test should type two queries, answer the second before the first, and check that the list shows the second query's results. It should also check that clearing the text while a request is pending leaves the province list in place.